When the kart runs into a time pickup or a speed pickup, the object vanishes from the track, but its collider stays in place. The kart can keep bumping into an invisible object, or trigger the same pickup again. A collected pickup should disappear completely.

When the kart hits a time or speed pickup, HumanKart removes the pickup's m_pGameObject from track.gameObjects and returns. That is the whole cleanup. The matching collision entry, track.m_CollisionScene.m_LastCollisionObject, stays in m_CollisionScene.m_arrObjects. The pickup stops being drawn, but the collision scene probably still tests against it on later frames. The likely result is a second pickup, or the kart stopping against empty space.

The fix is to also remove m_LastCollisionObject from m_CollisionScene.m_arrObjects in both branches, right after the game object is removed. I am not going to add a helper or a flag for two branches. Removing by reference means I rely on m_LastCollisionObject being the exact instance stored in the list, which I still need to confirm. I also need to check whether other branches that remove objects have the same gap. A test should drive the kart through one pickup and assert two things: the collision list shrinks by one, and the pickup does not fire again on the next frames.